In the mobile API client badge test, the loop over the native badges response names its element with a single letter, `o`. That makes the assertion loop harder to read. The loop variable should get a descriptive name that matches the field it iterates, and the test's behaviour should not change.

The test unlocks a badge and then fetches native badges through `getNativeBadges`. It loops over `badges.badgeState_` and casts each element to `GetNativeBadgesResponse$BadgeState`. For each one it asserts that `unlocked_` is true exactly when `def_.id_` is 2. The loop variable is called `o`, which says nothing about what it holds. The same kind of cleanup is happening in other tests, where names like `w`, `p`, `r`, `m` and `a` become full words. I want this test to follow that convention.

I'll rename `o` to `badgeState` so it mirrors the collection field, and keep `state` for the cast value. The loop still iterates `Object`, because the list's element type is probably raw. A typed loop would change more than a rename should. This is a pure rename, so no other code needs to change. The existing assertions, including the size check of 4, stay as they are and still define the expected behaviour.